The review-writing helpers are moving from getter functions to Kotlin properties, and the special-review step helper is lagging behind. Its parent helper, now reworked to implement the media view interface with properties, reads each step's name and items in property style, but the step helper still exposes them only as functions. The code therefore no longer fits together. The step helper should offer its items and step name as read-only properties, and its error messages and the rest of its behaviour should stay exactly as they are.

Today SpecialStepDataHelper has getItems(), which returns restoreCache.restoreData when it is set and otherwise builds the list. It also has getStepName(), which returns stepData.recomAttrNm.orEmpty(). The click-validation code calls getStepName() inside the content and per-photo error messages. SpecialDataHelper now builds its videoItems and photoItems maps with it.stepName. For a Kotlin function named getStepName(), that property-style access does not resolve. The synthetic property only exists for Java getters. So the parent and child helpers are out of step.

I'll turn both functions into vals with custom getters, keeping their bodies unchanged, and point the two error-message builders at stepName. I could add property aliases next to the functions, but that keeps two ways to reach the same value while the rest of the hierarchy is dropping the function form, so I'm converting them outright. The step helper's isExistInputData() and getGuideInfoItems(...) are still called as functions by the parent, so I'm not touching them now. Any other callers of getItems() or getStepName() on this class still need a look and an update.

One subtlety is that items now reads like a cheap field but still rebuilds the list on every access unless restoreData is set. Once it is set, the cached list comes back and later changes to regiModType or attrMap are ignored. I'm keeping that behaviour exactly, so callers shouldn't assume a fresh list on each read. A test should pin down three things. First, stepName equals recomAttrNm, or "" when it is null. Second, items returns the restore-cache list when one is present. Third, both validation error messages still embed the step name and, in the photo case, the 1-based photo index.